Status screens in ErrorScreenHolder (offline, services unavailable, force update) are still wrapped with a local ComposableLambda type from the composition package. Related holders use different local wrapper types. These status screens should use the Compose runtime's own composable-lambda types, so every holder relies on one shared implementation. Each wrapper's fixed key must stay exactly as it is.

Right now ErrorScreenHolder builds three wrappers when the class loads. Each wraps one ErrorScreenLambda singleton (offline, servicesUnavailable, forceUpdate) with a local composition.ComposableLambda, called with the lambda first, then the integer key, then false. The comment says the keys must stay distinct and unchanged, or the composer may treat different screens as the same one. Across the project, holders reach the runtime wrapper through several local names. I want all of them on androidx.compose.runtime.internal, so this file should do the same.

I'll import ComposableLambda as the interface type and construct ComposableLambdaImpl. The runtime constructor takes the key first, then the tracked flag, then the block, so the arguments need reordering. I'll keep 126919493, 1421338340 and -284791262 and the false flag exactly as they are. Some holders use ComposableLambdaKt.composableLambdaInstance instead. Building the Impl directly matches ComposableHolder in this package. A check should confirm that each field still wraps its own singleton under its original key.